The content editor frame reuses throwaway names like `temp`, `pTemp`, `tempnext` and `tempprev` for quite different roles. In one place `temp` is a new shape, elsewhere a shape being deleted, and elsewhere a text string. That makes the linked-list handling for drawn objects hard to follow and easy to get wrong on later edits. The goal is to give these locals and parameters names that say what they hold. Behaviour, including how objects are appended and unlinked, must stay exactly as it is.

Right now `AddObject` builds a `DrawObject` called `temp`, then walks from `pRoot` with `pTemp` until `next` is null. It links the new node after that last node and makes it `pCurrent`. The delete handler on `item8` copies `pCurrent` into another `temp` and reads its neighbours into `tempprev` and `tempnext`. It points `tempprev.next` at `tempnext`, and fixes `tempnext.prev` only when `tempnext` is non-null. Then it clears `pCurrent`, sets `editview.bSelect` to 0 and invalidates. Separately, `SetText` takes a `String temp`. The same name covers three unrelated things, which is the whole problem.

I'll rename by role. The appended node becomes `pNew` and the walked pointer `pLast`, since that is what it holds when the loop ends. In the delete handler I'll use `pRemoved`, `pPrev` and `pNext`, matching the `p` prefix already used by `pRoot` and `pCurrent`. I'll update the comment there so it talks about `pPrev`, not `tempprev`. `SetText`'s parameter becomes `ttext`, following the `tstyle` style of the setter just above it. I'm not restructuring the list code or adding helpers. A pure rename keeps the review trivial.

The edge cases must not move. The null check on `pRemoved` still returns early. The comment's claim that the previous node is never null depends on every node being appended behind `pRoot`; I'm not touching that. The removed node still keeps its own `next` and `prev`. These names are all locals or parameters, so no caller changes. A test should check that appending links the node at the tail and sets `pCurrent`, and that deleting the current middle or tail node relinks its neighbours correctly.